When Avro data is read back into Gloop models, some children end up with the wrong name or lose their gloop-* metadata. Two record fields that share one schema come back under the same name. An optional field whose value is null is named from the null branch. Read-back models should match the fields they came from.

Today GloopDatumReader skips naming for any field whose schema is a RECORD and keeps whatever name GloopData gave the child. That name probably comes from the record schema, so two fields that reuse one record schema collapse to the same child name. For other fields it picks the union branch with resolveUnion on the decoded value. When that value is null, this selects the null branch, which carries no gloop-name or other gloop-* properties. I want every child named from field.name(), including records. For unions I want to always take the value branch, not the one the datum resolves to. I'll use index 0. That relies on optional schemas putting the value type first, which I should confirm against how GloopToAvroUtils builds them. Arrays still step down to the element type, because for an array gloop-name sits on the element.

The writer needs the matching fix. GloopDatumWriter has to look up gloop-name on the array element, and cursor items have to be written with the element schema. A test should cover several things: two fields sharing a record schema keep distinct names, a null optional keeps its gloop-* name, and cursor arrays of records round-trip.